The search results pager adapter extends and imports `r_2` from `androidx.fragment.app`, a name AndroidX does not publish. Against the real AndroidX library this probably fails to compile or resolve. The search screen's tabbed pager should build and work against the standard fragment pager adapter.

Right now `SearchPagerAdapter` takes a `FragmentManager`, the search data, a tag list and a word, and passes `fm` to a superclass called `r_2` imported from `androidx.fragment.app`. That name is unclear, and AndroidX has no such public class. The base I need is the standard `FragmentPagerAdapter`, which has the same single-`FragmentManager` constructor form the code already uses. So the fix is to swap the import and the supertype and leave the constructor arguments and the `searchData` and `tags` fields as they are. I'm not picking `FragmentStatePagerAdapter`, because nothing in the code asks for state-saving behaviour.

The overrides further down the class (probably `getItem`, `getCount` and perhaps `getPageTitle`) still need checking. They have to match `FragmentPagerAdapter`'s real signatures and nullability. Any other classes that refer to `r_2` also need the same fix. The single-argument constructor is deprecated in newer AndroidX versions, and that is acceptable for now. A test should build the adapter with a few tags and check that the page count and titles match the tags.